The network image loading in AssociateIntimacySimpleActivity is written against short, opaque types like k_2 and c_2, called through methods named b, d, T and a. Nobody reading or maintaining this code can tell that it is a Volley image request with a retry policy added to the app's HTTP queue. Several other screens load images the same way, so this matters beyond one file. The code should use the readable Volley names while keeping the current behaviour: the same scaling, the launcher-icon fallback and the 60-second timeout.

Today loadImageFromNetwork builds a k_2 with a u5.k_2.b_2<Bitmap> callback whose b method scales the bitmap to the screen. It passes 0, 0 and Bitmap.Config.RGB_565, plus a u5.k_2.a_2 whose d method shows R.drawable.ic_launcher on a VolleyError. It then calls T(new c_2(60 * 1000, 1, 1f)) on the request and a(...) on CrashApplication.getHttpQueue(). The shape is clearly Volley's ImageRequest, with Response.Listener and Response.ErrorListener, a DefaultRetryPolicy set through setRetryPolicy, and RequestQueue.add. VolleyError already uses its real name here.

I'll replace the imports and names directly: ImageRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, DefaultRetryPolicy, setRetryPolicy and add. I'm not adding wrappers or aliases, because that would only hide the same confusion one layer down. The constructor arguments, the retry values (60 * 1000 ms, 1 retry, 1f backoff) and the bodies of both callbacks stay exactly as they are, so nothing changes at runtime. Where the old import of u5.c_2 goes away, I need to make sure no other reference in this file still uses c_2 or k_2. I also need to confirm getHttpQueue's declared type really exposes add. That depends on how CrashApplication is updated, which still needs a look.

The same pattern repeats in other activities: InformationDetail2Activity, ShareMimakuActivity and ShareCommonActivity. Those also map bd.* onto Universal Image Loader's ImageLoader and DisplayImageOptions, so the renames should be applied consistently there. A test is mostly a successful compile. Beyond that, a load of a valid URL should still set a scaled bitmap, and a failing URL should still show the launcher icon.